Every editing screen in the Lansong demo ends a successful save with its own copy of the same steps: show "已保存", ask the media scanner to index the new file, and close the screen. The copies have already drifted in small ways, such as comments and blank lines. I want that end-of-save behaviour defined once and shared by all the screens, so it stays consistent and can be changed in one place.

In the speed screen, onNext stores the result in videoPath, calls cancelLoading, then calls showMessage("已保存"). It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(videoPath)) and calls finish. The watermark, reverse, crop, clip, music, mirror and AE screens all repeat these steps with small differences. That repetition is the problem: any change to how a save is announced has to be made in eight files. All of these screens already extend LansongBaseActivity, which owns showMessage and the progress dialog. So I'll put one public helper there that takes a path, and each onNext will call it after cancelLoading. A static utility would need the Activity passed in for sendBroadcast and finish, which is less natural here.

Ordering stays the same: message, broadcast, then finish. The crop screen still calls the helper only when the result is non-empty. The AE screen still calls it only while an export is running, and it passes s directly. With the broadcast gone, each subclass loses the Intent, Uri and File imports unless it uses them elsewhere. The music and AE screens keep Intent, for example. The base class gains those imports. A test should check that a successful save still shows the toast, sends the scan broadcast for the exact saved path, and finishes the activity.